Every Robolectric test class in the account and content test suites repeats the same scaffolding. Each one has the runner annotation, a private Application field, a @Before that calls AppHost.prepare(), and an @After that calls AppHost.tearDown(). This copy-paste is tedious and makes it easy for a new test to forget the cleanup. The shared setup and teardown should be written once and inherited.

Today SignInTest, SettingsTest, ProfileTest, ArticleDetailTest, MusicianDetailTest, AlbumDetailTest and MoreListsTest all declare the same things. Each has @RunWith(RobolectricTestRunner.class) and an `app` field. Each has a setUp that assigns `app = AppHost.prepare()` and a tearDown that calls `AppHost.tearDown()`. I'm adding an abstract AppTestBase in com.branolor.tbfy that carries the runner annotation, the `app` field and both lifecycle methods. Each test class then simply extends it. JUnit 4 runs a superclass's @Before and @After around subclass tests, and @RunWith is inherited, so behaviour should stay the same.

To keep the test bodies compiling, `app` has to be protected rather than private, and the name has to stay `app`. Each class keeps its own fields, such as `users`, `settings`, `user` and `info`, and its remaining AppHost import, since bodies still call helpers like AppHost.loggedIn(). The Application, Before, After, RunWith and RobolectricTestRunner imports go away. No new test is needed. The existing suites should still pass unchanged, which shows that prepare and tearDown still run for every test.